The view-binding classes for the passenger district chooser and several other fragments do their lookups and casts through a helper in the `unnamed` package, `ViewFinder`, and not through ButterKnife's own binding utilities. These classes implement ButterKnife's `Unbinder`, so they should use the library's standard lookup helpers like the rest of the binding layer. Switch them over so that required-view lookups, casts and typed lookups behave exactly as ButterKnife defines them. Field assignments, listener wiring and the error descriptions passed in should not change.

Right now `PassengerChooseDistrictFragment_ViewBinding` finds each view through `ViewFinder.findRequiredView` and casts with `ViewFinder.castView`, passing descriptive strings such as "field 'mDistrictList' and method 'clickDistrictItem'". It does this for `district_list`, `town_list`, `confirm` and `cancelTv`. Each found view is stored in a numbered field like `view2131296860` so that `unbind()` can detach its listener later. The class already implements ButterKnife's `Unbinder`, so going through a separate finder class in `unnamed` duplicates what `butterknife.internal.Utils` already provides with the same signatures. The sibling bindings for `SunPassChooseDistrictFragment`, `ChooseDistrictFragment` and `SearchMoreFragment` follow the same pattern, and `ChooseDistrictFragment` and `SearchMoreFragment` also use `findRequiredViewAsType`.

I'll import `butterknife.internal.Utils` and drop the `unnamed.ViewFinder` import. Every `ViewFinder.` call becomes `Utils.` with the same arguments. I'm keeping the call structure as it is: find once, cast, store the view, attach the listener. I'm not moving to annotation-driven generation or rewriting the bindings, because the argument lists already match `Utils`, so a direct swap is the smallest edit that behaves the same. The description strings stay exactly as they are, since they make up the message when a required view is missing or has the wrong type. The listener classes in `unnamed` stay too. Only the lookup helper changes.

The same swap goes into the other binding classes that import `ViewFinder`. After that I still need to check whether anything else references `ViewFinder` before deciding whether it can go. For tests, I'd inflate each layout and bind it, then assert that the fields are non-null and of the right type. I'd also check that item clicks and taps reach `clickDistrictItem`, `clickTownItem`, `clickConfirm` and `cancelClick`. A layout missing `district_list` should fail at bind time with a message that names `mDistrictList`, and `unbind()` should still clear the listeners.